The shared nested comment-type class in CirclrfriendBean is named `ommentType`, which looks like a typo for "CommentType". Every bean and activity that records a user's nice/normal/justSo reaction uses it. It should carry a readable, correctly spelled name so the code is easier to understand and search.

Today CirclrfriendBean declares a public static nested class `ommentType` with `key` and `value` strings and a fixed serialVersionUID. MyshareActivity creates a new instance in the branch that calls putComment when the user taps nice, normal or justSo. It sets `key` and assigns it to `bean.commentType`. Several beans declare fields of this type: PartPeishenBean, MyshopcommentBean, HecommentBean, CircledetailBean, MyshareBean and DaichuliBean. The name is simply misspelled. Adding an alias is not an option, because Java has no type aliases. A subclass would leave two names in circulation, so a plain rename is cleaner.

Renaming a type does not change field names. The JSON mapping probably keys on field names such as commentType, commType and initCommentType, so it should be unaffected. I'll keep the serialVersionUID as it is. Serialized state that records the old class name would still fail to deserialize. That is probably acceptable for transient Intent extras, but it needs a check. Javadoc mentioning the old name also needs updating. A compile of the whole project covers the rename. A quick test could check that tapping each reaction still sets the expected key.